The overview panel has no way to be told to show the whole drawing. When it wraps a world-view host, callers cannot ask it to fit everything into view, so the overview may show only part of the drawing. I want a simple way to make the overview display the entire drawing.

OverviewPanel wraps a single component, `content`, in a ResizeBorder and can install a shadow border. It has no notion of zoom, yet the component it wraps is often a ViewportHost whose attached zoom view already knows how to fit the drawing. So the panel itself should expose a fit operation that delegates to that view. Making callers reach through to the content and cast it would spread that knowledge around.

I'll check that `content` is a ViewportHost and that getZoomView() is non-null before calling zoomFit(). Other content types, or a host with no view attached yet, should make the call a quiet no-op rather than throw. The other files still need a look to decide where the overview should trigger the fit, probably when it is shown or when its content changes. A test should pin down three things: a host with a view gets fitted, a host without a view does nothing, and content that is not a host is ignored.